The restaurant menu list fragment is hard to read because of meaningless names. The category sorting helper calls its input `listData2` and its three buckets `mListment1`, `mListment2` and `mListment3`. The cuisine photo popup code uses `rootView2` for the inflated view and `TypeOnClickListener` for the close handler. Readers have to trace each one to learn what it holds. I want these locals and parameters renamed to say what they are. This is part of a wider naming cleanup across the app, and menu ordering and popup behaviour must stay exactly as they are.

`sortData` takes the category list and puts each "M", "S" or "D" entry into one of three lists by `getMenu_ind()`. "M" goes into the first list, "S" into the second and "D" into the third. Any other value is logged and dropped. It then appends the second and third lists onto the first and returns it, so the result is every "M" category, then every "S", then every "D", each group in input order. The Javadoc already states this with the example [D1, M1, X, S1, M2] becoming [M1, M2, S1, D1]. The code itself only talks about "list 1, 2, 3", so the indicator codes are never tied to anything a reader recognises.

I name the buckets by what the codes probably mean on the menu: `alacarteCategories` for "M", `setCategories` for "S" and `drinkCategories` for "D". The parameter becomes `categories`. The returned list is still the first bucket with the other two appended. That reads a little oddly under the name `alacarteCategories`, but keeping that shape means no extra allocation and no change in behaviour.

I could replace the three buckets with a comparator sort or a map keyed by indicator. A comparator sort would keep the unknown indicators unless I added a separate filter, and either approach invites subtle differences in ordering or filtering. The task is only to make the names readable, so I keep the structure and change names only.

In `initCuisinePhoto`, `rootView2` is the view inflated from `R.layout.dialog_cuisine_photo`. That one view is made focusable in touch mode, searched for the close button, image, category container and caption, wrapped in the `PopupWindow`, and given the key listener for BACK. I rename it `photoView` at every use. A missed reference would simply fail to compile, so nothing can silently keep the old name.

`TypeOnClickListener` is capitalised like a type, and its only job is to dismiss the popup when the view id is `R.id.close`, so it becomes `closeListener`. I keep it as an anonymous `View.OnClickListener` instead of a lambda, so the code does not depend on the project's Java language level. Before settling the names, I still need to check that the class has no field called `photoView`, `closeListener` or `categories` that these locals would shadow. The local `photoView` sits next to the `PhotoViewAttacher` type and `mAttacher`, but a lower-case local does not clash with them.

The same kind of cleanup touches other classes, such as the adapter's `previousCategory` and the locations list in the shopping screen. Nothing in those classes depends on these private locals, so this file needs no other changes. A test should pin down that `sortData` still returns [M1, M2, S1, D1] for the documented input: unknown indicators dropped, groups ordered M, S, D, and input order kept within each group. Because the method is private, it is probably best driven through the list the fragment hands its adapter. For the popup, a check that tapping the close image and pressing BACK both dismiss it would confirm the renamed listeners are still wired.